In the media picker grid, tapping the frame around a picture (outside its checkbox) does nothing visible. The listener is told the checkbox's current state, but the checkbox itself never changes. A tap on the frame should select or deselect the picture exactly as a tap on its checkbox does.

In BenzMediaAdapter's getView, the checkbox cbCheck has a click listener that reports onItemCheck(media.mPath, cbCheck.isChecked()). By the time that runs, the checkbox has already toggled itself. The frame fImage has its own listener, which calls onItemCheck with cbCheck.isChecked() but never toggles the box. So a frame tap re-reports the unchanged state, and the user sees no selection change. I could toggle the box with setChecked(!isChecked()) and then report, but that duplicates the checkbox listener's logic and could drift from it.

The simplest fix is to have the frame call cbCheck.performClick(). That runs the normal toggle plus the existing checkbox listener, so there is a single path for both taps. vSpace still swallows touches on disabled items. I should probably check that a disabled item's frame can't reach performClick through another route. A test should pin down that a frame tap flips the checkbox and reports the new state, and that a second tap flips it back.